The single-selection item adapter misbehaves once rows are recycled or customised. Non-square images come out with width and height swapped. A disabled row that reuses an enabled row's view still reacts to taps. The last row can keep the right margin meant for earlier rows. Custom selected and disabled icons are not the ones shown. A disabled row without a drawable can crash. Fast double taps fire twice whenever the list rebinds in between. Rows should look and act the same however they are recycled, and a tap should be handled once.

Several faults in onBindViewHolder share one root: a recycled ViewHolder carries state from its previous item, and bind only sets some of that state in some branches. The image size shows the same care in the wrong place. Its comment says the size is reset on every bind, yet it assigns imageWidth to the height and imageHeight to the width, so non-square images come out transposed. I just swap the two assignments.

Click listeners are attached only when the item is enabled, and nothing clears them otherwise. If a holder that last showed an enabled item is rebound to a disabled one, its singleActionItemWrapper and fabButton still carry the old listener. That listener changes selectedPosition and calls clickActionListener. So I add an else branch that sets both listeners to null. The right margin has the same shape: positions before the last get a 16dp right margin, and the last position never resets it. I add the symmetric branch that zeroes the margins, reassigns layoutParams and requests a layout.

The icon paths call setDrawableResource(holder.itemLabel, items[position]) inside selectedIconResId?.let and disabledIconResId?.let. That call never receives the resource id the let unwrapped, so it cannot tell a selected icon from a disabled one. It probably just reapplies the item's normal icon. Rather than add flags to that helper, I write a small setDrawableIcon that takes the resId, loads it with ContextCompat.getDrawable and places it by drawablePosition through setCompoundDrawablesWithIntrinsicBounds. This clears the other three slots, which fits a label that shows one icon. It still returns Unit, so the elvis fallback to setDrawableDisabledState still runs only when disabledIconResId is null, and the existing comment stays correct once I rename the reference. In setDrawableDisabledState, compoundDrawables entries are nullable. A disabled item with no drawable at its position would throw, so every setTint call becomes a safe call.

The debounce comment admits the problem. setOnSingleClickListener creates a fresh OnSingleClickListener on every call, so each rebind resets its timer. A selection tap often triggers a rebind, and then the next quick tap goes through. Making the listener survive rebinds would fight the recycling model. Instead, I keep the last handled time per view in a WeakHashMap owned by the adapter, keyed by the View, so holders that are dropped do not keep entries alive. The lambda checks SystemClock.elapsedRealtime against that stored time with a 1000 ms threshold, using greater-or-equal, and records the time only when it lets the click through.

OnSingleClickListener probably has its own timer as well. Its window still needs a look so the two do not disagree in a confusing way. I also need to confirm that SystemClock is imported, since only java.util.WeakHashMap is new here. Because the key is the view and not the position, a recycled view moved to another position inherits its last click time. That is acceptable for a one-second window.

Tests should pin down these cases. A non-square imageWidth and imageHeight should land on the right layout params. Rebinding an enabled holder as a disabled item should leave it with no click listener on either view. Rebinding a middle holder at the last position should give zero margins. A selected or disabled item with a custom resId should show that drawable at its drawablePosition. A disabled item with no compound drawable should bind without crashing. Two taps less than a second apart, with a notifyItemChanged between them, should invoke clickActionListener once.